The full scan's check of APK files on storage never manages to read who signed an archive. It reaches into the platform's hidden package parser, and on current Android that path simply fails. So every downloaded APK ends up with no signature, and the scan cannot compare an archive's signer against anything. We want the scanner to read the first signer certificate of an APK file through a supported route on modern devices. A corrupt file, or one with no signatures, should still count as "no signature" and not crash the scan.

Right now parseSignature loads android.content.pm.PackageParser by name and builds it with its String constructor. It calls parsePackage with a default DisplayMetrics, then collectCertificates, and then reads the mSignatures field off the parsed package object by reflection. Any failure is caught and null comes back. The hidden String constructor no longer exists from Android 5 onward, so the reflection throws at the first step. The method therefore returns null for every file, quietly, and callers never get a signer.

The code already holds a PackageManager in the packageManager field, and getPackageArchiveInfo with GET_SIGNATURES reads an archive's signers through public API. I'll call that and take the first entry of its signatures array. I don't want to chase the newer PackageParser method names by reflection, because they are hidden and keep changing. Once the reflection goes, the DisplayMetrics, Field and Method imports are no longer used and can go too. I'll also update the doc comment to explain why the change was made.

As for edge cases, getPackageArchiveInfo returns null for a file that isn't a readable APK, and signatures could be null or empty. In every one of those cases the access throws inside the existing try, so the method still returns null, as the comment promises. A test should register an archive's PackageInfo with a known Signature for a file in Download. It should then check that the full scan sees that signer. It should also check that an unparseable file gives null without breaking the scan.